In the chat home list, a conversation that has a saved draft still shows the read state, the "[N]条" message count and the author avatar left over from earlier rows. Group items with no chat count can crash the list. Leaving selection mode keeps the check marks visible on recycled rows. Each row should show only what belongs to it.

In onBindViewHolder, the draft branch sets atView to "[草稿]", puts the draft text in contentView, sets isEdtContent and breaks. It never touches isRead, chatNum, autherImageView or autherImg. RecyclerView reuses holders, so those views keep whatever state the previous item left them in. The group branch calls Integer.valueOf(getChatnum()) with no null check, and a null chatnum throws. The checkImg block only ever sets checkImg to VISIBLE when isVisiable is true and never hides it when isVisiable is false. So once a row has been shown in selection mode, its checkbox stays on after the mode is turned off.

Every path needs to set visibility explicitly. In the draft case I hide the four views. For chatnum I add a null guard so that null falls through to the existing else branch. For checkImg I add an else that sets it to GONE. A cleaner fix would be one reset at the top of bind, but that would mean auditing every branch, so I keep these targeted. A test should bind a non-draft group row, then a draft on the same holder, and check that the four views are GONE. It should also bind a group item with null chatnum and check there is no crash, and toggle isVisiable off and check checkImg is GONE.